HostGuessCreateDialog and the other dialog classes currently extend an unclearly named base, `r`, imported from androidx.core.app. They should extend the standard androidx.fragment.app.DialogFragment, so the hierarchy is readable and resolves against the real AndroidX fragment API, with behavior otherwise unchanged.

HostGuessCreateDialog is a bottom-pinned dialog that builds up to three guess items and hands the result to the HostGuessDelegate. Today it imports `r` from androidx.core.app and extends it. That name says nothing about what the class is, and androidx.core.app is not where dialog fragments live. The same import and superclass appear across many dialogs, including the shared bases BaseDialogFragment and BaseCommonFragment. I'll change the import to androidx.fragment.app.DialogFragment and make it the superclass. The rest of the class stays as it is.

A local alias or wrapper class would keep the indirection, so I'm pointing straight at DialogFragment in every affected file. JoinLuckyDrawDialog already imports DialogFragment, so the swap leaves that import twice there, and it needs a check that it still compiles. Files not yet looked at probably need the same edit. Anything that relied on members of `r` beyond what DialogFragment offers still needs a look. A build plus showing and dismissing this dialog would confirm that binding, arguments and window setup still work.